The import headers across the Kotlin sources spell out every class one per line, even when many classes come from the same package. This makes them long and noisy to scan or merge. Each file's imports should be condensed into a compact, consistent style, with no change in behaviour.

MainFavoriteFragment currently imports ComponentName and Intent from android.content, LayoutInflater, View and ViewGroup from android.view, and six classes from unnamed, each on its own line. I plan to use wildcard imports for android.content, android.view and unnamed. The explicit imports that remain include android.widget.LinearLayout, BaseWeatherWidget, CommAlertDialog and WidgetEntry. The same cleanup applies to the sibling fragments, widgets and features that repeat this pattern. I keep import unnamed.button even though the wildcard covers it. It is probably a top-level extension function, and the redundant line is harmless, so I leave it alone rather than risk a resolution change.

The risk with wildcards is ambiguity: if two wildcards export the same simple name, or a name in the file's own package shadows one, compilation fails or a different symbol is picked. I still need to check that nothing in unnamed clashes with android.view or android.content names used here. No new behaviour exists to test, so the test is a clean compile of every touched file and the existing suite passing unchanged.